Several record screens build their list dividers with a bare numeric orientation argument, and at least one loads a raw audio resource by a hard-coded resource ID. This is hard to read and fragile. Use the named constants and generated resource references so the code states its intent plainly.

In RoomScratchRecordActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That matches a vertical list on a LinearLayoutManager, so it works today, but a reader has to remember what 1 means. I am switching to DividerItemDecoration.VERTICAL. The orientation stays the same, so dividers should look exactly as they do now.

The same literal is in ScratchRecordActivity and GiveOrReceiveRecordActivity, so I am fixing it there as well. GiveOrReceiveRecordActivity also builds a media URI from the hard-coded number 2131230720. That number can silently point at the wrong resource after a rebuild, so R.raw.home_bg replaces it. There I also drop the needless qualified this in the item click call to showItemDetail. Other activities probably use the same patterns and still need a search. There is no behaviour to test beyond checking that the dividers still draw between rows and the looping track still plays.